Several animation utility classes call the same shared view helper, but each uses its own names for the same operations. One copy calls the pop-animation starter one thing, another copy calls it something else, and the blink, rotate-translate and fade-into-set helpers are in the same state. So the callers cannot all build against a single helper, and anyone reading them cannot tell that the operations are identical. Each operation should have one name that describes what it does generically, and every caller, this class included, should use it. Animation behaviour must not change.

This class delegates its repeated animation plumbing to ViewHelper. The pop effect builds a scale-offset set and hands it to startPopAnimations along with the pop-out and shrink animations, the view, and the set again. Both blink methods derive the fade-out from the fade-in through alphaAnimationWithOffset and wrap everything in alphaListenerAnimationSet with the re-arming listener. The attracting variant then finishes through startPopAnimations. The rotate-translate method ends in startRotateTransition. The scale-fade method adds its alpha through addFadeToSet.

The sibling Animations classes call these same helpers with the same argument shapes under different names. The pop/attract finisher appears as addAndStartSet, animateSetWithViews and startAnimationSetWithViews. The listener-set builder appears as createBlinkSet and createAnimationSetWithListener. The offset-add appears as addAlphaWithOffset and addAlphaAnimationToSet. The rotate-translate starter appears as startRotateTransSet, startRotateTranslate and startAnimationPair. The cause is naming drift: each caller named the helper after its own use (pop, blink, fade, rotate). The helpers themselves are generic. The finisher adds two animations to a set and starts it on a view. The offset-add takes any animation, not just a fade.

I am settling on one vocabulary that describes the operation and not the caller. The names are offsetAndCreateAlpha, setListenerAndCreateSet, addTwoAndStart, createAnimationSet and addAnimationWithOffset, and I am moving every caller onto them together. I could keep the old names as thin aliases inside ViewHelper. That leaves the same confusion in place and invites the next copy to pick yet another name, so I am not doing it. Argument lists and their order stay exactly as they are at each call site; only the method names change. scaleOffsetAnimationSet is already shared and stays as it is.

Because this is a rename only, nothing about timing or blink counting may shift. The fade-out offset still comes from the fade-in plus startOffsetTime, then gets overridden to startOffsetTime+delay. The boolean b still comes from count<nCount and is still captured by the listener. The false flag and the trailing fadein and attractingAnimation1 still go into the set builder. In the attracting blink, the set passed to addTwoAndStart is still used as both the target set and the animation started on anim_vw. In the pop effect, popoutshrinkset likewise fills both roles.

ViewHelper probably needs to expose these five methods with the same signatures and bodies that the old names carried. Any remaining callers of the old names elsewhere in the project still need a look, since anything left on an old name will fail to compile once ViewHelper only offers the new ones. The other Animations copies are being moved in the same sweep.

A test should check that the fade-out produced for a blink has duration equal to duration and start offset equal to startOffsetTime plus delay. It should also check that the blink set carries the listener and the expected child animations, and that the count/nCount check still decides whether another round is scheduled. For the pop and rotate-translate paths, it should assert the child animations and offsets of the set handed to the view are unchanged.